StringStore's constructor parameter is named "log" and documented as a log, but the value stored under "M2T" is a message type such as "TopicGetReq". The serialization loop also calls each value "name". These misleading names confuse readers and should say what the values really are.

The constructor builds a fresh Hashtable and puts its one argument under the key "M2T". The parameter is called log, and both the Javadoc and the inline comment call it a log. The message type is what goes there, for example "TopicGetReq", so I'll rename it to messageType and update both comments to match, with that example in the @param. In the method that writes the pairs out, the local that holds values.get(key) is called name even though it is the value of the pair. Renaming it to value makes the "key, separator, value, separator" comment read straight.

This is only a rename. The key "M2T", the initial capacity of 10 and the separator format all stay the same, so the serialized output does not change. Callers pass the argument by position, so nothing outside the class needs to change. A test that builds a store and checks the serialized string should still pass unchanged, pinning the output format.